The view models in the main module set the loading overlay state with bare numbers: 1, 2, 3 and 4. To read them you have to remember which number means error, loading, empty or hidden. That is easy to get wrong, and nothing in the code itself says what a value means. The calls should use the named states the loading widget already defines, so the intent is clear and they stay in step with that widget.

MainFragment2ViewModel sets the loading state with integer literals. The constructor and getData use 2. The demo cycle in testShowLoading steps through x % 4 and maps 0 to 4, 1 to 1, 2 to 3 and 3 to 2. The same literals appear in Tab0, Tab1 and YiPuBi. The mapping is 1 for network error, 2 for loading, 3 for no data and 4 for hide. The constants on LoadingView are probably defined with exactly these values, so I need to confirm that before swapping. A mismatch would quietly change which overlay appears.

LoadingView already exposes NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'll reference those directly rather than add a local enum or a separate constants class in the view model layer, which would only duplicate them. Behaviour must stay identical. The x % 4 cycle keeps its order and keeps stopping at 100. The existing comments that speak of "state 1" or "state 3" still hold numerically, though they could be read against the names later. I'll also sweep the other view models for stray literals passed to loadingViewState.set or setLoadingViewState. A test would pin that each named constant equals its old integer, and that the demo cycle still produces the sequence HIDE_LAYOUT, NETWORK_ERROR, NO_DATA, NETWORK_LOADING.